The video cut screen's thumbnail strip no longer matches the frame loader and view binding it uses. Its code still calls names that the thumbnail loader, the frame extractor and the screen's binding no longer offer, so it cannot work against them. It should build and run against the current names while behaving exactly as before: the same number of thumbnail views, sized to the strip's height and the video's aspect, with frames loaded evenly across the video's duration.

The task first releases the activity's resources and stops if the video is invalid. It then gets a frame extractor from the thumbnail loader and gives it a CallbackRouter with code 22. It reads the strip's height, falling back to 63 dp when layout has not run yet, and derives each thumbnail's width from the display aspect. It adds ceil(stripWidth / thumbnailWidth) + 1 ThumbnailViews and asks the extractor for frames spaced durationUs / num apart. That request is skipped when the spacing is 0, and any exception from it is swallowed. The trouble is only in naming. The loader now hands out an extractor through requestByItem. The extractor takes its callback through setCallback and loads through load. The binding exposes the strip as eighthDivider.

I'll rename the calls to match and leave everything else alone. Adding alias methods or a second binding field under the old names would also compile, but it leaves two names for one thing. Every other caller is moving to the new names anyway, as ClickHandler and the activity are. The field name eighthDivider is unclear for a thumbnail strip. Before relying on it, I need to check that it is the same LinearLayout that was previously thumbnailContainer, because all three casts, the width, the height and addView depend on it.

The 63 dp fallback, the +1 view count, the zero-spacing guard and the swallowed exception all stay as they are. I also need to look at other users of createLoader, setListener, loadFrames and thumbnailContainer and update them the same way. A test should pin down the view count for a known strip size and aspect. It should also check that load gets 0, durationUs and durationUs / num, and that the callback carries code 22.